Replies from the backend come back truncated in CspPLAdapter. A single read returns at most one buffer, which is 8192 bytes (MAX_LEN) when available() reports nothing yet. So any response that is longer than that, or that arrives in several TCP segments, is cut short, and callers get an incomplete message. The adapter should return the full reply the backend sends. An empty reply should still be reported as "no response" (type 6).

Right now the adapter asks input.available() how many bytes it can read, falls back to MAX_LEN when that is zero, and allocates that buffer. It then calls input.read(res) exactly once. That call returns whatever has arrived so far, up to the buffer size. A long reply, or one split across segments, is silently truncated. The result is also a buffer sized by the guess, not by the data received, and is assigned to result whole, so its tail may be padding rather than reply bytes. A return of -1 or 0 falls into the resultMsgLen <= 0 check and becomes EUCPCommException type 6.

I'll keep the existing buffer as a chunk buffer and loop on read until it returns -1. Each chunk goes into a ByteArrayOutputStream, and res is replaced with the accumulated bytes, so result is exactly the reply and resultMsgLen is its real length. I'm relying on the backend closing the stream to mark the end of the reply, since nothing else tells me where a message ends. That assumption needs checking. If the peer keeps the connection open, the loop blocks until the socket timeout, which probably surfaces as an InterruptedIOException and goes through the existing IOException handler. An immediate close now produces an empty array, which still hits the type 6 path, so I'll update that comment. A test should feed a stream longer than 8192 bytes, delivered in several small reads, and assert the full content comes back. It should also check that an empty stream yields type 6.